In the bluetooth update activity test, the simulated GATT stack confirms the bootloader control point's notification descriptor write repeatedly, even before the library has actually written that descriptor. The library can then see a confirmation that doesn't match anything it did, which makes the test unrealistic and possibly flaky. Confirmations should only be sent once the library has really enabled notifications.

The test works around a shadow quirk. Android's GATT stack confirms the control point's notification switch after the write call returns, but the shadow confirms it inside the call, before the library starts waiting. So inside Screens.await the test keeps calling onDescriptorWrite on the bootloader's gatt callback until something shows up in written. It does this on every poll, whether or not the library has written the client configuration descriptor yet. An early confirmation like that doesn't correspond to any real write. It could be consumed as the answer to a different pending operation, or simply differ from what a real device would send.

The fix is to guard the callback on the descriptor's current value. I only confirm once notifications.getValue() equals ENABLE_NOTIFICATION_VALUE, which I compare with Arrays.equals since these are byte arrays. That needs the java.util.Arrays import. Before the library writes the descriptor, its value is probably null or something other than the enable value, so no confirmation goes out. The loop still stops once written is non-empty, and the comment should be updated to say that confirmations start only after the switch has been written.